The account settings model exposes accessors whose names hide what they return. getAuthToken hands back the hostname, isAccountOptionEnabled hands back the SMS-verified flag, and getCounterTwo is just as opaque. It also carries setters that appear unused. This makes the session-saving code hard to read and easy to misuse. The accessors should be named for the data they carry and the dead setters dropped, with saved session data left unchanged.

When SessionManager saves the session, it reads the model through these aliases. The verified flag goes to ACCOUNT_OPTION through isAccountOptionEnabled. Whatever getCounterTwo returns (voxoxId) goes to KEY_SYNC_INFO. The hostname goes to AUTH_TOKEN through getAuthToken, which is a misleading name for a hostname. I want to delete these aliases and have SessionManager call the descriptive accessors directly: isVerified, getDisplayName and getServer. I also want to remove setSignupCountry, setHasValidated, setIAccount, setCid and setSipIp. I need to search for other callers of every removed member before deleting it.

I am keeping the preference keys as they are. Renaming ACCOUNT_OPTION, KEY_SYNC_INFO or AUTH_TOKEN would orphan values already stored on devices, so the odd key names stay. The real risk is a silent behaviour change. I must confirm that isVerified returns verified and that getServer returns hostname. getDisplayName needs particular care: if it returns something other than voxoxId, KEY_SYNC_INFO would start holding a different value. A test should save a populated model and check that ACCOUNT_OPTION, KEY_SYNC_INFO and AUTH_TOKEN hold exactly the values they held before. It should also check that the push filter flags are still reset to true on every save.